Theme-wrapping a context for view construction is scattered across unrelated helpers. Some builders call `EatsUiUtils.wrapWithTheme`, others call `SubscriptionResponseHandler.wrapWithTheme`, and both take the theme id first and the context second. View-building code therefore depends on classes whose names have nothing to do with theming, and readers have to guess which helper applies. One clearly named home for theme wrapping is wanted, with the context as the first argument. Every view builder in this factory and its sibling layouts should use it, and the themed contexts they produce should stay exactly the same.

In `DynamicViewFactory`, three branches of the view-creation switch wrap a context before building a view. The text view branch wraps the provider's context, the frame branch wraps it for the `FrameLayoutBuilder`, and the image view branch wraps it the same way. All three call `EatsUiUtils.wrapWithTheme(0, ctx)` with theme id 0. The frame branch also makes a bare wrap call on `frameLayoutBuilder.getCtx()` and throws the result away. I keep that call in the same position rather than deleting it, in case the wrapper has a side effect. The real issue is that the wrapping helper lives on a class whose name suggests nothing about theming. Sibling layouts use yet another unrelated holder, `SubscriptionResponseHandler`, for the same job.

I am moving everything to `ContextThemer.wrap(ctx, themeId)` and putting the context first, because that reads naturally at every call site. I could instead keep `EatsUiUtils` and rename the method there. That would still leave two separate homes for one operation and keep view code coupled to a misnamed class. Only the helper changes in these branches. Theme id 0, the `ViewFactory3` parent-attachment checks and the slab root handling all stay as they are.

Other files have to move with this one. These are `ProgressView2`, `ErrorSlabMessageUi`, `CallConfirmLayout`, `PollOptionInfoView2` and `VideoPlayerLayout`, plus any other `wrapWithTheme` callers I find by searching. In `ErrorSlabMessageUi` I also replace the `BottomPanelUtils` text-colour and font helpers with `ViewHelpersKt`, so its imports lose `BottomPanelUtils` and `EatsUiUtils` and gain `ViewHelpersKt` and `ContextThemer`. I still need to check that the new wrapper treats theme 0 the same way as the old helpers, which probably means returning the context unwrapped. A test should create each branch's view and assert that its context and theme match what the old helper produced, especially for theme 0.